The payment module's model classes, starting with WorkingKeyResponse, mark their JSON keys with an unclear annotation, `b_2` from package `d`. I want them to use Gson's standard `@SerializedName`, so the JSON mapping is readable and relies on the Gson library directly.

Right now WorkingKeyResponse imports `d.b_2` and tags each field with `@b_2(a = "...")`. The four fields are workingKey, userId, the private isDemo and serviceResult, and their JSON keys are "WorkingKey", "UserId", "IsDemo" and "ServiceResult". Nothing about `b_2` or its `a` attribute says what it does. It probably plays the same role as Gson's key annotation, but a reader cannot tell. Many sibling model classes use the same pattern, among them StoreInfo, CardInfo, TokenResponse and the topup classes. So I will move them all to `com.google.gson.annotations.SerializedName` together, rather than wrapping or renaming `b_2`.

I am keeping every key string exactly as it is, including oddly spelled ones elsewhere such as "Succssed" and "Cataloges", because the server's JSON depends on those names. Field names, types and visibility stay the same too. Gson maps private fields such as isDemo through reflection, so that field should still be read. Before removing `d.b_2`, I still need to check that nothing else uses it and that Gson is a declared dependency. A test should deserialize a sample WorkingKeyResponse JSON and check that all four fields are filled in.